The parameter names on the SgomService contract and its ApdidSgomService implementation are unclear: `sgom_key`, `bussinescm` and `yti` tell a reader nothing, and the abstract javadoc refers to the misspelled `bussinescm`. The names should describe what each argument is. The implementation should read consistently with its base class, without any change in behaviour.

Right now `fetchSgomInfo(int sgom_key, Map bizMap)` takes an int. The implementation compares it against -1342581787 to decide whether to skip, then passes it on to `SgomInfoClient.updateSgomInfo`. So the int is really a command selector, not a key. `encryptBytes(byte[] yti)` just returns the MD5 hex digest of its input, and `yti` gives no hint of that. The abstract `SgomService` declares the map as `bussinescm`, while the implementation already calls it `bizMap`. That mismatch makes the pair harder to read side by side.

I am renaming the parameters to `command`, `bizMap` and `bytes` in both the abstract class and the implementation, and I am fixing the javadoc to name `bizMap`. Renaming the parameters only, not the methods, keeps callers and overrides source-compatible, because Java does not bind parameter names across the override. Any other subclasses of SgomService probably want the same renames for consistency, and that still needs a look. Behaviour must stay exactly the same: the null-bizMap bypass, the `info_got` early return and the MD5 output. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.